Several game fields have names that hide what they hold. The projectile array is called effects, the burst counter is called bgScroll, and the flag marking enemy shots is called stopped. Health lives in player.angle, and the player's screen position lives in player.scroll. Tests that read these fields are hard to follow. The fields should be named for their real roles, and the stance-and-shot test should read clearly against them.

In this test, liveShots walks game.effects and counts entries with life above 0 and stopped equal to 0. In practice that counts the player's own live shots. The burst check waits for game.bgScroll to reach 3, because GameLoop uses bgScroll to count the three shots of a burst before it pauses. None of these names says this. On GameCanvas I'm renaming effects to shots and bgScroll to burstShots. On Projectile, stopped becomes fromEnemy. In GameLoop, cycle becomes burstPause, and on the player, angle becomes health and scroll becomes screenX.

This is a rename only, so no behaviour should move. The test keeps its logic and only follows the new names. It still checks that one shot appears, that the shot travels forward, and that the shot dies. It also checks that holding FIRE gives exactly three live shots once burstShots equals 3, and that a later burst pushes the count above three. EnemyTest and RulesTest need the same renames. I still need to look over every other reader of these fields so nothing is left on the old names.